The patient search tests check which patients come back for a name or an ID number, but not how the ID number is displayed in the result row. Short passport numbers, ten characters or fewer, should show only their last third with the rest masked. Nothing pins this today, so a change to the masking rule could expose more of a patient's document number without anyone noticing.

The existing `patientSearchByNameAndByIdNumber` test opens `DossierMyPatientSearchActivity` and searches by name and then by ID number. It asserts on the adapter's names and on the request parameters (`ID_Number_M`, `Name_L`). It never reads the `tv_my_patient_id` text. I'll extend this test rather than write a new one, because it already has the search screen and the `names()` and `sentParas()` helpers. I'll add a passport patient, 林安 with `ID_NUMBER` "E12345678" (nine characters), search for that name, and assert that the row shows "********678". That is a fixed eight-asterisk prefix followed by the last three characters, the last third of nine. The masking rule itself is probably already in the adapter, so this test only pins it down.

Writing into the shared `patients` map changes fixture state. I'll wrap the whole test body in `keepingStores` so the extra patient doesn't leak into other tests. Before the new search I'll sleep 1600 ms, probably to clear a throttle on repeated searches. I'll also wait until the view holder at position 0 exists, not just until the data matches. Otherwise reading the child view through `child(results, 0, …)` could race with RecyclerView binding.